Two things go wrong in the ordering flow. If the order countdown screen is closed or destroyed before its minute runs out, the timer probably keeps running and something still pops up later over whatever screen the user is on. Picking a start place through search also misbehaves: the order goes out with the place's name but without that place's own coordinates. A destroyed countdown should show nothing more, and an order should carry the searched place's latitude and longitude so drivers are sent to the right spot.

In the countdown screen, OneKeyOrederDownTime, a one-minute wait runs after an order is placed, and the screen has a CancelCountTime method that the existing test calls by hand. Nothing suggests the timer stops when the activity is destroyed without that call. When the timer fires, it probably still posts its follow-up dialog against a dead screen. The place picker has a similar gap. The result from the search screen comes back with "ai" as the name plus "lat" and "lon", but the order screen probably reads only the name and keeps using its earlier coordinates when it builds the submitOrder form.

For the countdown, I'd rather cancel the timer in onDestroy than add an isFinishing check inside the tick callback. Cancelling at the source means no stray callbacks run at all. The manual CancelCountTime path also stays valid, because cancelling twice has to be harmless. For the place, I'll store the latitude and longitude from the activity result next to the name, and submitOrder will send those. One edge case still needs a look: a result that has a name but no coordinates should probably fall back to the current location rather than send zeros.

The tests should pin down both behaviours. For the countdown, the test builds the screen with an orderID, destroys it, and idles the main looper for 61 seconds. It then asserts that the latest AlertDialog is the same one as before. For the place, the test taps startPlace_layout and feeds back a result for 东单 with lat 39.908 and lon 116.418. After confirming, it checks that the last submitOrder form has startAddress 东单 and lat "39.908".